The error presenter matches a Google API connection failure against a class with an unclear name, e_2, and imports an Optional type from a package that no longer fits. Across the codebase, Optional imports come from several different packages. The presenter should refer to these types by their proper names, so that a Google API connection error still shows its dedicated message.

Right now DefaultErrorPresenter routes MrrRetrofitException and RetrofitException to their own handlers. Anything else goes to a nested when. There, e_2 or a FirebaseError calls showGoogleApiConnectionError, and every other throwable gets showUnexpectedError. The e_2 check only works if that class really is what rxlocation throws on a connection failure. Its name says nothing, so I can't tell from here whether the check fires. The Optional import is a separate problem: it comes from optional.Optional, like many other files, while the rest of the project pulls Optional from s.c, util, iq or common.

I'll import com.patloew.rxlocation.GoogleApiConnectionException and match on that type in the same branch, next to FirebaseError. I'll also move the Optional import to solid.optional.Optional, the same as the other files. The order of the branches stays as it is. I still need to check every use of Optional in this class against the solid API. A test should check that a GoogleApiConnectionException leads to showGoogleApiConnectionError, and that an unrelated exception still leads to showUnexpectedError.